Several things on the collage editing screen misbehave. The background bar never reports back to the screen. Opening the aspect-ratio seek bar collapses the other tool bars, even though it only needs to appear under its own page buttons. Tapping the border tab opens its options in the wrong list. After a turn, photos are refitted according to the wrong setting. Each should behave as intended so that editing a collage stays predictable.

In the background bar setup, `bkgBar.manager = this` is assigned twice and `bkgBar.callback` is never set. That repeat is almost certainly a slip for the callback, so whatever the bar sends through its callback never reaches the fragment. Assigning `callback` in place of the duplicate fixes it with no other wiring. `refresh3()` currently calls `mActionItemsBarContainer.refresh()`, which closes the bars that used to share the ratio panel's place. The seek bar now sits under the page buttons, so nothing needs closing and the hook becomes empty. I still need to check that no other caller relies on that refresh. Alongside this, `ImgLabelBtnBarKt.reset()` is changing to clear only the selection and keep the buttons, so the bar itself survives back.

When the border tab is tapped, the code passes either null (if a `BorderAdapter` is already shown) or `borderBar.manager` to `showPrimaryList`. The border options belong in the secondary list, so the same argument goes to `showSecondaryList`. The toggle-off-when-already-shown behaviour stays. In the rotation handler, the refit test reads `clipState.clipMode == 1`. The comment says refitting depends on the image's scale type, which probably lives on the clip object's `clipType`, not on `clipMode`. I read it through a cast to `crop.Clip`. Since `clip` may not always be that type, I need to confirm that it is whenever this path runs, or the cast throws. Tests should check that the background callback fires, that the ratio seek bar leaves other bars open, that the border options appear in the secondary list, and that only clipType 1 images are refitted after a turn while others keep their offset.